The composable lambdas, such as NotebookListLambda, cast their composer argument to the unclear type J.p_2. We want them to use the named Compose runtime composer type throughout. The code then reads clearly and matches the other screens and tests that already talk to the runtime.

Both branches of NotebookListLambda.invoke cast p1 to J.p_2, the case 0 branch and the default branch. They then call getSkipping, startReplaceGroup and similar methods on it. The other composable lambdas and helpers do the same cast: DocumentContent, ButtonLambda, TitleContent, ContentHost.Host and the Kotlin composer property. So the project uses an unclear type name where androidx.compose.runtime.ComposerImpl could be named, and the same code already uses that package for RecomposeScopeImpl. I will switch every one of these casts to ComposerImpl together. Changing only some of them would leave lambdas that hand composers to each other cast to different types.

In this class I only need to import ComposerImpl and change the two local declarations. The skipping checks and the group calls stay exactly as they are. It still needs a look whether ComposerImpl exposes every method the bodies call. A test should confirm that composing the notebook list still draws the title bar, and that the runtime test's Nodes.start and Nodes.end work with the new cast.